On a stop's details screen, switching the line row to the other direction leaves the screen half-broken. The opposite stop's details come up without the line that was open, and its favourite lost track of that line. Switching direction should keep the same line on the opposite stop, showing its first and last passings there, and switching back should work too.

When the user switches direction, the builder finds the opposite direction and fetches its next passing times from physicalStopListTransformed. Then it replaces physicalStopInfo with a freshly mapped tripPointEntityMapper.toPlanTripPointEntity(tripPoint). That mapped entity carries nothing about the line the user had open. Its lineEntityList is whatever the mapper produces, and its favorizableEntity has no lineId for the current line. So the opposite stop loses the open line, and the row and favourite state break.

I'll still map the trip point, then copy the result. The lineEntityList comes from the opposite direction's own entry in physicalStopListTransformed. The lineId comes from the current model's favorizableEntity, while the opposite stop keeps its own id. A map lookup with ?. is enough, because opositedDirection is already asserted with !! and the passing-times call above already relies on it. The test should tap the row, expect "Hôpital Nord" with "05:33 - 23:33", then tap again to return.